The test suites' doc comments and inline comments label behaviour with job codes like "J27–J30", "J4" and "J10". Those codes mean nothing to someone reading the tests without a separate list to check them against. Each comment should describe the behaviour in plain words and drop the codes, so the tests explain themselves.

Right now the class doc on ContentJobsTest lists its areas: business school, articles, video square and player, lock-customer material, talk radar and Douyin drainage. It then adds a parenthetical range of job codes, J27–J30 and J34–J36. An inline comment in the school-circle test points at "J10" for the home screen reporting a share. LoginJobsTest does the same thing. Its class doc opens with "J1–J7", and the bindPopup helper's doc starts with "J4" where it means the WeChat login path. These codes point to an external numbering that the code never defines, so they tell a reader nothing.

For the ContentJobsTest doc comment and the share comment, the words already say what is covered, so I can just delete the codes. In LoginJobsTest, "J4" is the subject of its sentence, so removing it means rewording to "WeChat login". Other test files probably carry the same codes and need the same treatment. I'll search the test sources for the J-number pattern to catch them all. Only comments change, so no behaviour moves and no new test is needed. The existing suite just has to keep compiling and passing.